The location tracker's public methods and screen-tag field are being renamed and reorganised, and a bare fetch now runs once permission is granted. The lobby add-cash location check and the post-login setup in the communication handler still use the old names. They need to call the matching entry points so the lobby flow keeps working: reuse a known location, otherwise start a fresh check, and tag the screen as lobby.

When locationInfo is "false" and no location request is pending, the handler looks for a cached location in AppDataContainer. If one exists, it calls LocationTracker.fetchLocation with the context, request code and map so the location goes to the server. Otherwise, or when location services are off but fine-location permission is granted, it calls requestLocation with "lobby". The login-success runnable sets LocationTracker.source to "lobby". The tracker now uses fromScreen as its screen tag, which it checks for "login" in the no-argument fetchLocation(). That no-argument fetchLocation() is the step PermissionActivity calls after a grant. So the old three-argument fetchLocation name no longer fits the "send a cached location to the server" path.

I will point the cached-location branch at checkWithServerWithLocationData and both requestLocation calls at init2. init2 is probably the same entry point LoginViewImpl now uses with "login". I will also assign fromScreen instead of source. The branching conditions, the pending-request guard and the fallback to LocationPermissionDialog stay as they are; only the targets change. Other callers of the old names in the project still need a look. A test should confirm three things: a cached location routes straight to the server check with the lobby map, a missing location starts init2 with "lobby", and after login fromScreen reads "lobby".